In SendRedenvActivity, sendRedenv takes two strings named str and str2. From the signature you cannot tell which one is the red envelope title and which is the price, so a caller could easily swap them. Give these parameters meaningful names, in line with the similar cleanup in SendCouponActivity.

Right now sendRedenv(String str, String str2) builds a SendRedenvTask with what set to 120. It fills SendRedenvTask$SendRedenvParams with this.customerId, puts str2 into price and str into title, then submits. Because the first argument is the title and the second is the price, while price is assigned first in the body, the order is easy to misread. Since both parameters are Strings, a swapped call would still compile.

I'm only renaming the parameters to title and price and leaving every assignment where it is, so behaviour stays the same. I'm choosing this over reordering the parameters to match the body, because reordering would mean checking every call site. The companion edit in SendCouponActivity does the same kind of renaming. No test should be affected. If one exists, it should check that the first argument ends up in params.title and the second in params.price.